The ore feature definitions, VolcanechRockFeature among them, wrap every integer literal in a redundant (int) cast. This clutters the configuration and makes the numbers harder to read and tweak. The casts should go across these feature classes, with generation behaviour left exactly as it is.

In VolcanechRockFeature, CONFIGURED_FEATURE builds an OreConfiguration with a vein size of 16. It applies a RangeDecoratorConfiguration using UniformHeight between VerticalAnchor values 0 and 200, then calls m_64152_ and m_64158_ with 10. Every one of those literals carries an (int) cast. The literals are already int, so the casts do nothing and only add noise. Sibling classes such as YasidenPodzolFeature, WarpedMossBlockFeature and VolcanicAncienzyteOreFeature repeat the same pattern, so I'm dropping the casts in all of them, plus the other feature files.

I keep every number untouched: 16, 0, 200 and 10 here, and the same holds in the sibling classes. The resulting bytecode and world generation should therefore be identical. The one thing to check is the parameter types of the called methods. Even if any of them took a long or float, the cast could not affect overload choice, since (int) on an int literal leaves its type unchanged. An int literal would still widen the same way, though, so this is probably fine. A compile check and a quick look that the ore still generates are enough.